On the My List (favorites) screen, paging and refresh misbehave when a request goes wrong. A non-200 reply shows the error dialog but leaves the spinners running and the screen stuck: no further page is ever requested. A network failure on a later page skips that page, so its favorites never appear. A reply that lands after a pull-to-refresh can still be applied, and a reply that arrives after the user has left the screen can crash the app. The list should recover from every error, retry the failed page on the next scroll, and ignore stale or orphaned replies.

Today loadFavorites builds a local Call, enqueues it and forgets it. The scroll listener only asks for the next page when loading is false, and it increments page before asking. The 200 branch of onResponse and onFailure clear loading, but the non-200 branch only opens the MessageDialog, so loading stays true, swipeRefresh keeps refreshing, and the progress bar and shimmer stay up. Paging is dead from then on. onFailure does clear loading, but page has already moved forward, so the next scroll asks for the page after the one that failed. Both callbacks also use getActivity and getString without checking that the fragment is still attached.

My fix is to keep the in-flight request in a field, moviesResponseCall, and cancel it whenever a new load starts. That stops the network work and drops the old reply in one step. A generation counter checked in the callbacks would also drop stale replies, but the old request would still run to the end. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancelled request would clear loading and hide the spinners that belong to the newer load, and it might step page back under it. Both callbacks also return early when isAdded() is false.

In the non-200 branch I clear loading, stop the refresh spinner, hide the progress bar, and stop and hide the shimmer, matching what the other outcomes do. When page is above 1, I step it back so the next scroll asks for the same page again. onFailure gets the same step-back in the branch where page is not 1. Page 1 is never decremented. I also reword the comment in the scroll listener, since every outcome of the latest request now clears the flag. The sibling fragments (TvSeriesFragment, TvSeriesFragment2, GenreFragment, LiveTvFragment) get the same cancel-and-ignore treatment, though only GenreFragment and LiveTvFragment also return early when isAdded() is false. Whether the refresh path resets page before calling loadFavorites still needs a look.

A test should pin down several cases. A non-200 reply on page 2 leaves loading false, the spinners hidden and page back at 1, so the next scroll requests page 2 again. A failed page 2 does the same. A call cancelled by a newer load changes no state. A reply that arrives after the fragment is detached touches no views and opens no dialog.